The account settings tests pass while checking too little. The change-address test never confirms that the postal code starts out filled in. It does not confirm that the postal code is cleared when the country changes. It does not confirm that picking a country fetches its states only once. Because Robolectric reports spinner selections differently from a device, a duplicate fetch could go unnoticed. The direct-deposit tests check only the HTTP method of one call and the path of the other. The tests should pin down exactly which requests are made and what the screen shows, as on a real device.

Today the change-address test clears the postal code field by hand, types "V8W", and checks the formatting. It never checks what the field held when the screen opened, so a screen that stopped pre-filling the saved address would still pass. After switching the country spinner to index 1, it waits for the province spinner to hold three entries and appends a US zip. It never checks that the Canadian code was wiped first. Nothing limits how many times the states are requested.

The request count is what worries me most. Under Robolectric's default, a spinner can report a selection straight away and again when laid out. A device reports it only once, on layout. The screen could therefore fetch `codes/data/Province` twice, or react to a selection the user never made, and the tests would hide it. I plan to make every account test use real spinner selection. Setting `robolectric.useRealSpinnerSelection` in a `@Before` on `AccountTestSupport` does this, and clearing it in an `@After` keeps it from leaking into other test classes. `RegistrationTest` also drives spinners, so I'll move it from `JobTestSupport` onto `AccountTestSupport` to get the same behaviour. Its imports need tidying after the move. I'd rather fix the emulation in one place than add special cases per test.

With that in place, the change-address test can assert three things. The field first reads "V8W 1A1". It reads empty after the country changes. Exactly one `GET` to the Province endpoint carries `parentNodeID` "2" by the time the province is picked. I filter on the parameter rather than counting all Province calls, because the initial load for the first country probably also hits that endpoint. The count assertion goes after the province selection, so a stray second fetch set off by that selection would also be caught.

For direct deposit, the save test checks only that the last path ends in the `eEOB/true` route after stripping everything up to "svc/". It checks only that the call before it was a `PUT`. The removal test checks a `DELETE` and a path suffix. Neither proves the first call went to `directDepositInformation`. I'll add a small private helper that takes the n-th call from the end of `server.calls`. It returns that call's method and path, with the `StandInServer.API` prefix cut off. Each assertion then becomes one readable string: the certificate's `directDepositInformation` with `PUT` or `DELETE`, followed by a `PUT` to `eEOB/true` or `eEOB/false`. Cutting by the API prefix's length is probably sturdier than the regex. I should confirm that every recorded path really starts with that prefix, or the substring gives nonsense.

I also need to check that the existing spinner waits still pass once selections fire only on layout. The helper that picks from spinners may now need a layout pass before its listeners run. If the registration flow counted on the immediate callback, its tests may need a wait added rather than a change in the screens.